Event reporting is spread across several tracker and reporter classes in different packages, each with its own method name (logEvent, trackEvent, reportLanding, report). Call sites are inconsistent and hard to follow. The landing presenter should report through the project's single shared event tracker, like every other caller.

Right now BaseLandingPresenter imports EventTracker from app.report. Once the landing activity has finished without a transition animation, it calls EventTracker.logEvent("ad_show_success_view"). Other callers are being moved onto app.util.EventTracker, whose entry point is track, with overloads that take ad details, a params map or landing page details. This presenter is one of the remaining call sites on an old tracker. The fix is small: switch the import to app.util.EventTracker and call track with the same event name.

I keep the event string exactly as it is, because backend reports depend on it. I am not adding ad details here, because that would change the payload, which this consolidation should not do. I still need to confirm that app.util.EventTracker has a track overload that takes a single String. I also need to check whether anything else still uses the app.report tracker before deleting it. A test should check that ad_show_success_view fires once, after the activity finishes.